ArtifactActivity's onCreate asks for its window setup using bare numbers (1 and 1024), so a reader can't tell that the screen is meant to hide the title bar and go fullscreen. It should say so in words, with behaviour unchanged, matching the move away from literal strings in FilterAdapter's intent code.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Those numbers correspond to the framework's no-title window feature and the fullscreen layout flag, but nothing in the code says so. Anyone reading or changing this has to look the values up. I'll swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. The values are identical, so runtime behaviour doesn't move. I'm keeping the call order as it is: the feature request before super.onCreate and setContentView.

I'm not moving to newer immersive or insets APIs here. That would change behaviour and deserves its own decision. Same constant-naming pass in FilterAdapter: the ATTACH_DATA action and DEFAULT category strings become Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT. A test would only need to confirm the artifact screen still opens fullscreen with no title bar. Other hard-coded framework values elsewhere still need a look.